The tab sample composables no longer compile against the current tabs API. They still call the old lowercase `tabs` and `pagerTabs` entry points and pass `tabs`, `title`, `enabled`, `badgeText` and `tabIcon`. The public API now uses `Tabs`, with `content` for the plain variant and `pagerState` for the pager-driven one. Each `tabItem` now takes `text`, `isEnabled`, `badge` and `icon`.

The samples should use the current names and show exactly what they show today. That means a selected third tab, a disabled second tab, a badge of 99, leading and top icons, and a pager whose swipes and tab taps move the same page.

The samples file holds several preview lambdas. Each keeps a `selectedIndex` in `remember { mutableIntStateOf(2) }` and builds three tabs: "Klub CCC", a disabled "Moje dane", and "Ustawienia" with a badge of 99. One lambda has no icons. Another uses `TabIcon.Leading(icon = …)` and another `TabIcon.Top(iconRes = …)`, with the `ic_system_l`, `ic_system_c` and `ic_system_x` drawables. A further sample places `pagerTabs(state = pagerState)` above a `HorizontalPager` that shares the same `pagerState`. The three index-based lambdas use the old lowercase `tabs` function and the `tabs =` slot, and all of them use `tabItem(title, enabled, badgeText, tabIcon)`.

The tabs API has been renamed around these samples. `TabsScopeImpl` now receives `text`, `icon`, `badge` and `isEnabled` in its item builder and forwards them to `TabItem`. The `TabIcon` variants are now `None`, `Leading` and `Top`. The composable entry point has probably become a single capitalised `Tabs` with two overloads. One takes `selectedTabIndex`, `onTabSelected` and `content`; the other takes `pagerState` and a trailing scope lambda. With every old name gone, this file fails to build until its call sites follow.

I am updating the call sites rather than reintroducing the old names as deprecated aliases. These samples exist to show consumers how to call the component, so keeping them on old names would teach the wrong API. An alias layer would also have to be kept in step with two overloads. Renaming the arguments here keeps every sample's content exactly as it is: the initial index of 2, the disabled flag on the second tab, the 99 badge on the third, and the same drawables and labels.

A few details need care. The pager sample moves from `pagerTabs(state = …)` to `Tabs(pagerState = …)` with a trailing lambda. I need to check that this resolves to the pager overload and not the index-based one; the parameter names differ, so it should. The icon constructors are a trap. `TabIcon.Leading` keeps its `icon` argument and `TabIcon.Top` keeps `iconRes`, so only the outer `tabIcon =` label changes, not the inner ones. The short first item, `tabItem("Klub CCC")`, relies on positional order, so `text` probably still has to be the first parameter. The comment about the shared `pagerState` and the reuse of `lambda5` for page content stay valid, since neither changes.

Other consumers of the old names probably exist elsewhere, such as screens, docs or snapshot tests, and still need a look. A test should pin down the following:
- the file compiles against the renamed API;
- each preview renders three tabs with the third selected initially and the second not clickable;
- the badge text reads 99;
- leading and top icon layouts appear as before;
- in the pager sample, tapping a tab changes `pagerState.currentPage`;
- swiping the pager updates the selected tab.